The Stop button and the settings reload do not behave reliably during a backup. When the user presses Stop between two requests, the next request still goes out. A stop during a download leaves a partial backup file behind and puts a stack trace in the status line. A settings reload during a download can start another backup right away instead of waiting for the next run. A missing redirect location also crashes the login. Gzip is requested even when compression is turned off. Stop should end the backup cleanly and leave no file. A reload should take effect at the next scheduled run.

Before each request the connection checks `!running && state != 5` and returns early only if that holds. A shutdown clears running, so it stops the sequence. A stop sets state 5 and keeps running true, so it never passes this check. The comment there says as much. As a result, a stop that arrives between the admin GET, the password POST, the maintain POST and the backup request does nothing, and the next request goes out anyway. The stop only works by chance, when it breaks a request that is already in progress. The check has to be `!running || state == 5`, so that either a shutdown or a pending stop ends the sequence. It appears before every request, so I change every copy of it.

A stop that interrupts the download makes the read loop throw. The `BufferedOutputStream` to `currentFileName` is left open, and a truncated file stays in the backups folder where it looks like a good backup. I wrap the loop so that any throwable closes the stream, deletes the file and rethrows. The outer handler still sees the failure, so the control flow does not change. I still need to check that the method's throws clause allows a plain rethrow of a caught Throwable. The test should assert that the backups folder is empty after a stop.

The run loop's catch logs the exception, sets state 1 and shows the stack trace as the status. When the user asked for the abort, a stack trace is the wrong message. I branch on state before resetting it. State 5 shows "Aborted the download." State 6 means the failure came from a reload: I call `reloadConfig()` there and show "Configuration reloaded", which is what the tests wait for. Any other state still shows the stack trace. After that the loop returns to state 1 as before and waits.

The reload works by interrupting the thread, which is meant to end a wait. When it lands during a download, the interrupt flag can stay set after the download fails. The next wait then returns at once and a new backup starts with no run due. I clear the flag with `Thread.interrupted()` at the end of `reloadConfig()`. That is the one place every reload passes through, so it covers this path and also a reload that arrives during a wait. The test reloads during a slow download, waits for "Next run at", pauses, and asserts that no "Starting backup" status follows. Then it checks that the reloaded wrong password is actually used on the next "Backup now".

Two smaller faults belong in the same area. When the login POST answers with a redirect that has no Location header, `rfrsh.getValue()` throws a NullPointerException. Returning null there treats it like the other failed-login returns, though what the caller does with null still needs a look. The backup request always sends `Accept-Encoding: gzip,deflate`, so the server may send compressed content even when the forum has compression off. I send that header only when `forum.isDoCompression()` is true.

For tests, stopping during a download should show "Aborted the download." and then "Next run at", with no "Download complete". Stopping between requests is harder to time. With the proxy enabled there is a status before the first request, so the test sends the stop when it sees "HTTP proxy enabled". It then expects the abort message, no download, and no files.